On the "Me" screen, tapping the call option does nothing useful if the user denies the phone permission. They only see a toast telling them to enable the permission in system settings. The dial screen should open whether the permission is granted or denied, since opening the dialer doesn't actually need it.

Right now `call()` requests a permission and opens the dial screen only from `onGranted`. `onDenied` just shows a toast saying the permission was refused and must be enabled in system settings, and the dialog has already been dismissed by then. A user who refuses therefore ends up with nothing happening. ACTION_DIAL only pre-fills the dialer and probably needs no call permission, so blocking on the grant is needless. The simplest fix is to have `onDenied` call `onGranted()`, so both outcomes share one path. That drops the toast and keeps the existing start-and-print-on-failure behaviour. I'll also update the doc comment on `call()` to say the dialer opens either way.

Dropping the permission request altogether is an option, but it changes more than I need to. A denial should open the dialer exactly as a grant does, and a missing dial handler should still be caught, not crash. A test should check that a denial no longer shows the toast.